In the video fragment, the host activity cast to UserProfilePage lands in throwaway names, `frag` in onCreate and `pf` in onResume. These say nothing about what the variable holds, which makes the lifecycle code harder to read. The names should be descriptive and consistent, and behaviour must not change.

In onCreate, VideoItemFrg casts getActivity() to UserProfilePage and stores it in a local named `frag`. That name is misleading, since the value is an activity, not a fragment. The local is never used again; the cast appears to be kept so that a wrong host type fails early, as the comment notes. In onResume the same cast goes into `pf`. The code then null-checks it and calls onPlayerResume only when its viewPager is non-null and getCurrentItem() is 0. I'm renaming both locals to `profilePage` so the two methods read the same. I'm not removing the unused onCreate local, because the comment ties it to the cast contract.

This is a pure rename, so the null check, the page-0 condition and the exception on a wrong host all stay as they are. Sibling files get similar renames (ImageItemFrg, MomentsGridAdapter, BuyPhotodialog). Tests don't need new assertions, only a check that onResume still resumes playback only on page 0.